Several Robolectric tests sign up a fresh user the same way: each builds a UserAccount, calls registerByEmail with an anonymous IResponse that flips a flag, and then waits on the test backend. This block is copied into FlashActivity_V2Test, RunJobsTest and probably other tests. The setup should be shared, so each test just asks for a logged-in user with a given nickname and gets one.

Today aStoredLoginLandsOnTheHomeScreenWithTheUsersName registers a user "Zhang San" under the fixed email start@home.example. It sets up an AtomicBoolean, passes an IResponse whose onSuccess sets it, and calls TestBackend.await on it. RunJobsTest.signedInRunner does the same thing, except its email carries System.nanoTime(). I'm moving this into a static signUp(nickname) on TestBackend, which already owns start() and await. The helper calls start() itself, so a caller can't forget it. It uses a nanoTime-based email, so the fixed address in this test goes away. That is fine, because the test only relies on the nickname and on AppSession.userRemoteId afterward. It also keeps repeated sign-ups in the same backend from colliding.

In this test the body shrinks to one call, and the imports for UserBizService, UserAccount, UserInfo, BaseServerAction and AtomicBoolean become unused. onFailure still does nothing, so a failed registration still shows up only as await giving up. I'm keeping that behaviour rather than changing it here. The test should still pin down that after the stored-login restart, the home screen shows "Zhang San".